AntiSpam, the message for device-check flags and identifiers, is built on classes from a package called `unnamed` with its own names (ProtoSerializer, ProtoWriter, ProtoReader and so on). The other report messages are moving to the standard protobuf nano runtime in `com.google.protobuf.nano`. While AntiSpam stays on the old types it cannot share that runtime, and callers see a different exception type from its `parseFrom`. AntiSpam should use the nano runtime directly, like its sibling messages. The bytes it writes and the fields it reads must stay exactly the same.

Today AntiSpam extends `ProtoSerializer` from the `unnamed` package. It writes through `ProtoWriter`, reads through `ProtoReader`, takes its lazy-init lock from `ProtoConstants`, skips unknown tags with `ProtoUtils.parseUnknownField`, and declares `InvalidProtocolBufferException` on `parseFrom(byte[])`. It is unclear why those names differ from the runtime the rest of the package is adopting. AppMeta and ActionNetwork are getting the same treatment, and View already moves from `unnamed.*Nano` classes to `com.google.protobuf.nano`. AntiSpam needs to follow so every message in `com.wellatro.news.report.protoc` rests on one base class and one codec.

I will change the imports and swap each type for its nano counterpart. `ProtoSerializer` becomes `MessageNano` for the base class and for the static `mergeFrom(new AntiSpam(), data)`. `ProtoWriter` becomes `CodedOutputByteBufferNano`, both for the `writeTo` parameter and for the static `computeStringSize` and `computeBoolSize` calls. `ProtoReader` becomes `CodedInputByteBufferNano` in `mergeFrom` and in the stream `parseFrom`. `ProtoConstants.LAZY_INIT_LOCK` becomes `InternalNano.LAZY_INIT_LOCK`, `ProtoUtils.parseUnknownField` becomes `WireFormatNano.parseUnknownField`, and the checked exception becomes `InvalidProtocolBufferNanoException`.

I could keep the `unnamed` classes as thin adapters that delegate to nano. That would leave two names for every concept and a layer to maintain with no benefit. Using the nano types directly matches the sibling messages and keeps the class close to the standard `MessageNano` shape.

Field numbers 1 through 9, the wire types and the default-skipping conditions all stay the same. Strings are still written only when they are neither "" nor null, with the literal first so a null field cannot throw inside `equals`. Booleans are still written only when true. `clear()` still sets exactly those defaults. In `mergeFrom`, the default branch keeps its behaviour: an unknown tag is skipped when `parseUnknownField` returns true, and otherwise parsing stops and returns the fields read so far. The `writeTo` body and the tag cases in `mergeFrom` call methods on `output` and `input` that I still need to check. Nano names them `writeString`, `writeBool`, `readTag`, `readString` and `readBool`. If any call here uses different names, the way View used `a` and `b`, it has to be renamed too, or it will not compile against the nano classes.

Callers also need a look. Any code that catches `InvalidProtocolBufferException` from `AntiSpam.parseFrom`, or passes a `ProtoReader` or `ProtoWriter` into it, has to move to the nano types. Places that embed AntiSpam inside another message probably go through `MessageNano` methods already once those messages switch, but I want to confirm that. After every message has moved, the `unnamed` classes may be left with no users and can probably be removed. That depends on the files not listed here, so I will check before deleting anything.

A test should pin down that the wire format is unchanged. A fully populated AntiSpam should serialize to the same bytes as before, and `getSerializedSize` should equal the number of bytes `writeTo` produces. A message holding only defaults ("" strings, false booleans) should serialize to zero bytes. Parsing those bytes back should restore every field. Input that holds an unknown field between known ones should still parse the known fields. Finally, malformed bytes passed to `parseFrom(byte[])` should raise `InvalidProtocolBufferNanoException`.